On Android 12 and later, the sync never gets going. SyncService.start enqueues a work item there instead of starting the service. That work item then tries to start SyncService from the background, which the platform does not allow. As a result, the sync screen, the web page's BZSync call and the splash screen's sync on pause never upload or download anything. The sync should run directly from the enqueued work on those versions. The tests should stop relying on a service being started by hand to see a sync happen.

Today SyncWorker's doWork calls applicationContext.startService with an intent for SyncService and returns success. The actual sync lives in SyncService.onHandleIntent, which uses the service itself as the context for TServerImpl.getSync and for module.getSyncable. On Android 12 and later a worker running in the background may not start a service, so nothing happens. The tests hide this. SyncActivityTest's runStartedSync waits for shadowOf(app).peekNextStartedService, then builds SyncService with Robolectric and calls startCommand. CommonActivityTest and SyncServiceTest do the same thing, so they prove the intent was fired but not that the real path works.

I'll move the body of onHandleIntent into a public sync(context) method. onHandleIntent calls it with this, and SyncWorker calls SyncService().sync(applicationContext) directly. Every use of this or this@SyncService inside the body becomes the passed context. Starting a foreground service from the worker would probably meet the same background limits, and it is heavier, so I'm not doing that. Constructing the IntentService just to reuse its method is a bit odd. It should be fine as long as sync touches nothing that needs the service to be attached; the remaining uses of the service inside the sync body still need a look. The empty-token case still only posts the status event.

In the tests, I'll remove runStartedSync and the manual buildService calls. SplashActivityTest will wait for a SUCCEEDED WorkInfo under "SYNC_WORKER_TAG" instead of a started service. The retry test can no longer see a started service, so it should check that the second sync also fails and statusText becomes visible again. The upload's answer now arrives on the main looper while the work thread waits for it. So awaitBackgroundWork needs to idle the main looper while it waits, or the next test's looper would drop that answer.